Several click handlers in MainActivity take arguments they never use. The ride actions (requestTaxi, scheduleRide, scheduleExpress, taxiFareFull), the location and direction buttons, the origin and destination icon wraps and mic buttons, and openLateralMenu each take a View. sideMenu takes the parent, the item view, the position and the id, but only needs the position. This clutters the activity and makes it unclear what each handler depends on. The handlers should take only what they need, and every tap on these views should still reach the same handler as today.

The binder class for MainActivity looks up each view by its R.id and attaches listeners that call back into the target activity. For plain clicks, each listener overrides doClick(View v) and passes v straight to the matching method: requestTaxi(v), scheduleRide(v), locationAction(v), originMic(v), and so on. For the side menu, the item click listener receives parent, itemView, position and id, and passes all four to sideMenu. So the activity's method signatures and these call sites are tied together. Once I change a signature in MainActivity, the matching call here stops compiling.

The cleanup belongs in MainActivity. These handlers ignore the View they are given, and sideMenu apparently only uses the position to decide which menu entry was picked. I want each handler to take no arguments, and sideMenu to take just the int position. The binder then has to be updated in the same step so that each call matches the new signature.

I'll leave the listener callbacks as they are. doClick still receives the View, and the item click callback still receives all four arguments, because those shapes belong to the listener types, not to the activity. The only change is what gets forwarded. Two other options seem worse. Overloading each handler, keeping a View version next to a no-argument one, would leave dead code behind and make it unclear which one is meant. Keeping the parameters and just ignoring them is exactly the clutter I'm trying to remove. Forwarding only what is needed keeps the wiring simple and makes each handler's real inputs obvious.

destinationIconWrap is bound twice: to one view whose binding sits further up, and again to destination_search_icon_wrap. Both call sites have to change, or the class won't compile. The lookup strings such as "method 'destinationIconWrap'" only name the method for error messages, so they stay as they are. Field bindings like mSlidingUpPanelLayout, mDestinationIcon, mFabToolbar and mEstimatedFare are untouched. sideMenu still needs the position to be the one passed into the item click callback, not a recomputed value, so that the correct entry opens.

In MainActivity, each of these methods needs its parameter list trimmed so it matches exactly: requestTaxi, scheduleRide, scheduleExpress, taxiFareFull, locationAction, changeDirections, openLateralMenu, originIconWrap, destinationIconWrap, originMic, destinationMic, and sideMenu(int). I should check whether any of them actually reads its View, for example to animate or disable the clicked button. If one does, it needs a field reference instead, and a field such as mDestinationIcon may already serve. I also need to look for other callers of these methods in the project. They probably don't exist, but any that do must be updated to the new signatures.

For testing, the first check is that the project compiles, since any mismatch between the binder and the activity fails there. Beyond that, an instrumented or UI test should click each bound view and confirm the right handler runs. Both views wired to destinationIconWrap should be covered. Selecting an item in the side menu should lead to the action for that exact position, which also proves the position is still forwarded correctly after dropping the other arguments.